The app accepts the built-in administrator login locally even when the password differs from the configured one only in letter case. Typing it in lower case on the login screen, or having such a pair already stored, signs the user in as administrator without asking the server. The password should have to match exactly, so that any other pair is checked by the server like a normal user and is refused there.

Today three places recognise the administrator. `doUserAuthentication` in the login activity checks `mUserInfo` against `NeaGestConfigManager.getSystemUsername` and `getSystemPassword`, then sets `systemAdmin` and `LOGIN_AUTH` and stores the user. `NeaGestUserFragment` also checks the stored user when the profile is shown, where it sets `LOGIN_AUTH`, and again in the branch that deletes the stored user info and clears `LOGIN_AUTH`. All three use `equalsIgnoreCase` for the password as well as the username, so a password with different capitalisation passes. I want the password compared with `equals` in all three places. I keep `equalsIgnoreCase` for the username because only the password comparison is wrong. The three checks have to stay the same. If only the login screen changed, a stored pair with the wrong case would still be let in when the profile tab is reloaded.

The test extends the existing login flow. It types the system username with the system password lower-cased and expects the server's "Username o password errati" alert with `LOGIN_AUTH` still false. After the normal user "mario" logs in, it stores a pair with that same lower-cased password, switches to tab 0 and back to tab 4, and waits until `LOGIN_AUTH` turns false, so the stored pair went to the server and was refused. Both steps only mean something if the configured system password has at least one upper-case letter. I still need to check that, because otherwise `toLowerCase` gives back the same string.